The data-binding implementation classes call `binding.AutoLayout2.applyAutoLayout` for fixed sizing, margins and text sizes. That helper is being consolidated under the name `binding.AutoLayout`. Every caller, including the KSXH order fragment binding, should use `AutoLayout` so the project keeps building and layouts stay the same.

In `FragmentKsxhOrderLayoutBindingImpl`, the constant-only setup block sets the click listener on `mContentView` and sets the simple item animator on `mRecyclerView`. Between those two calls it sizes `mContentView` through the fully qualified `binding.AutoLayout2.applyAutoLayout`, passing 72 as the ninth argument and zeros or false for everything else. The other binding classes make the same switch from `AutoLayout2` to `AutoLayout`. One of them, the novel order binding, also changes its import rather than a qualified call. So the older name is probably going away, and any caller left on it will stop compiling.

Here I only swap the class name and keep the argument list exactly as it is. That assumes `AutoLayout.applyAutoLayout` takes the same 27 parameters in the same order with the same meaning. I still need to confirm that, because a shifted parameter would compile but change the layout silently. This file uses the fully qualified name, so no import needs touching. Afterwards I should search the project for any remaining `AutoLayout2` references. A test should check that `mContentView` gets the same dimension after the first bind as it did before.